The XML parsing loop in SplashActivity compares parser event types against bare integers (1, 2, 3, 4). A reader has to know the XmlPullParser numbering to follow which branch handles start tags, end tags, text or the end of the document. The loop should say what each event means, with no change in behaviour.

The loop walks the defaults XML with xml.next() until it sees event 1. On event 2 it records the tag name. On event 3 it closes an "entry" by putting key and value into defaults, then resets them. On event 4 it handles text while tagName is non-null. Those integers are XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. I want to name them through the XmlPullParser constants. The class already imports XmlPullParserException from org.xmlpull.v1, so only the XmlPullParser import needs adding. Keeping the values inline as integers would keep the code hard to read.

The constants are compile-time ints with the same values, so every comparison behaves exactly as before. That includes the tagName null check on text and the hashCode switch that follows. The same cleanup fits nearby code elsewhere, such as MODE_PRIVATE, View.GONE and Toast.LENGTH_LONG in other classes. A test should confirm that parsing a sample defaults file still fills the map with the same key-value pairs.